CFB and OFB encryption do not produce standard output once the feedback size is smaller than the cipher block: the result differs from what the JDK gives for DES in CFB8 and OFB8. It has to match so data can be exchanged with other implementations, including when one message is enciphered in several calls. Enciphering and deciphering with an explicitly passed key should also round-trip in CBC, CFB and OFB.

In `Algorithm`, CFB enciphering runs `_encipher` on `_lastBlockEncipher` in place. It then shifts that already-enciphered block left by `_CFBBlockSize` and appends the ciphertext bytes. The standard register keeps the bytes from before the encipherment, shifted left, and then takes the new ciphertext. OFB has the same fault: it shifts the enciphered block instead of the register that was fed in. My fix is to copy the register into a temporary just before `_encipher` and do the shift from that copy. I don't add a separate register field, because `_lastBlockEncipher` already carries the state from one call to the next. The matching decipher paths probably have the same fault and still need a look.

The test should pin the output to the JDK's `CFB8`/`OFB8` results for the same key and vector. It should also split the 21 bytes into calls of 13 and 8, so the second call has to continue from the register the first call left behind. A second test should encipher and then decipher through the key-taking overloads in CBC, CFB and OFB and expect the plaintext back. That catches an overload that does not start both directions from the same initial vector.